The payment methods presenter for benefit (discounted) tickets no longer matches the benefit use case it depends on. That use case now exposes the saved passenger data, the saved benefit, the draft data and its "ready for order" and "data loaded" states as function calls rather than properties, so the presenter needs to read them that way. Benefit payments must behave exactly as before: the same benefit lookup, the same escort check, the same order requests and the same view setup. Nothing visible should change for passengers while the code follows the updated use case contract.

Today the presenter reads five things from benefitUseCase using property syntax: savedData, savedBenefit, draftData, isReadyForOrder and isDataLoaded. They drive the whole benefit flow. The birthday and snils for loadBenefits come from savedData, with a missing value sent as an empty string. The escort benefit is picked by matching the saved benefit's expressCode with escortAvailable true. The first passenger's ticket data is replaced from draftData when a draft exists. onFirstViewAttach chooses between setting up payment itself and deferring to the base presenter. routeBenefitByRole decides between loadEscortBenefit and finalizeBenefit. requestBenefitOrder and createBenefitOrder2 return early when there is no saved benefit.

The use case now provides these as functions, so each call site has to invoke them: getSavedData(), getSavedBenefit(), getDraftData(), isReadyForOrder() and isDataLoaded(). I am keeping this as a direct one-to-one change at the call sites. I could capture getSavedData() in a local value before calling loadBenefits instead of calling it twice. But a property getter was already evaluated on each access, so two calls match the current behaviour most closely, and I don't want to change when values are read during a plain API alignment. For the same reason I am leaving every null fallback as it is: the empty-string defaults, the elvis returns on the saved benefit, and the ?: ticketData fallback for a missing draft.

Some edge cases stay as they are, and I should not disturb them. find can return null, and that null is still passed to saveBenefit. personalData.first() still throws when the list is empty. The nullable saleDateTimeTsoppd and number from the last benefit payment response are still passed through unchanged. The else branch in onFirstViewAttach still calls super.onFirstViewAttach().

Other parts of the project move at the same time. The base presenter's creatingOrderModel becomes protected, and this presenter uses creatingOrderModel directly, so I need to check that it resolves to the inherited field and not to something of its own. The base class also switches to renamed analytics calls and a different result API (isSuccess, orNull, failure). Any other caller of the benefit use case's old properties probably needs the same conversion, and that still needs a search across the project.

A test should pin down the behaviour, not the syntax. With isReadyForOrder() returning true, the view gets setupPayment and then showPaymentMethods with the value of isDataLoaded(). With it returning false, the base setup runs. For a beneficiary passenger, routing follows isDataLoaded(). requestBenefitOrder makes no request and leaves the view untouched when getSavedBenefit() returns null. The escort lookup should save only a benefit whose expressCode matches and whose escortAvailable is true.